On a refund record's details screen, the messages button does not open that record's own messages: the opened screen can show other records' messages too. When a buyer applies again from the message for a refused refund, the new request must stay a refund, both on the form and in the refund list. Both should be fixed and covered by the merchant jobs test.

Today RefundDetails handles refund_message_button by starting RefundMessage without passing anything about the current record. RefundMessage probably falls back to a broader message list, so a buyer looking at the accepted return can also see "商家拒绝了您的退款申请", which belongs to the other refund. RefundDetails already holds orderdetailid, id, statue and ismerach, so I will pass them on as "id", "detailsid", "status" and "ismerach". That is the same contract the message rows appear to use, and it avoids a second lookup inside RefundMessage. I will also update the comment on statue and ismerach, since they now reach RefundMessage. RefundMessage itself still needs a look, to confirm it filters on these extras.

The test extends the existing refund flow. From the return's details, the record's own messages must include "退货成功" and must not include the refusal. Then, from the refused bulb's message, tapping type must open ApplicationAftersales with statustype reading "申请退款". After the form is submitted, the toast must read "申请已提交". Waiting on the refund list until the bulb's status reads "申请退款" checks that the re-application is still stored as a refund and is not turned into some other kind of request.